Format strings, header names, regex patterns, length limits and placeholder text are written as literals in many classes. The Gson date pattern in NetworkModule is one of them. The same pattern is repeated in several places and can drift apart. These values should live in one shared place so a change happens once.

NetworkModule builds its Gson with setDateFormat and the literal "yyyy-MM-dd'T'HH:mm:ss'+09:00'". The offset is quoted text, so parsing only accepts dates ending exactly in +09:00, and formatting always writes +09:00 whatever the zone. DateUtil.parseDate carries the same pattern for the "Today" header. Having two copies means a fix to one could silently miss the other. Other classes hard-code UI date formats, the email regex, max lengths and the "-" placeholder in the same way. I'm moving all of these into a shared Constant class grouped by area: Network, Schedule, User and FileUpload.

Here I only point the Gson builder at Constant.Network.DATE_FORMAT and import Constant. The value must stay byte-identical, including the quoted '+09:00', so parsing and formatting keep their current behaviour. I'm leaving the odd quoted-offset behaviour as it is, since this is a pure refactor. DateUtil uses a separate HEADER_DATE_FORMAT, and both constants probably need to keep the same text. A test should pin down that a +09:00 string still parses through Gson, that one with another offset still fails, and that formatting still ends in +09:00.